The client code that talks to the network thread and the whiteboard is full of bare numbers: 45 to clear the board, 49 to load a file, 10 for the background picture tool, 47 and 48 for file lists, and so on. Nobody can tell what a call does without looking the number up, and some comments have drifted from what the numbers mean. I'd like every such call in the loading screen, and the matching ones in the other views, to say what it does in readable words. What goes over the wire and what users see must stay exactly the same.

In the loading screen every message to `gb.network_thread.handler` is built with a literal `what`. `show_image` sends 55 or 45 to clear the page or the board, then 40 with a drawitem map, and calls `drawShape` and `storeItem` with tool 10. The delete dialog sends 53 for image filenames and 52 for everything else. Loading a non-image sends 45 and then 49. Setting up the view sends 47 and 48. Its comments claim the second of these "registers for updates", which is probably not what it does. The same habit shows up elsewhere: `SaveView` with 50 and 45, `ChatView` with 41 and 70, `EditBanlistView` with 66 and 67, `OptionsView` with 42, 12 and raw visibility values, `FindView` with 43, 28 and 29, and `Groupboard` drawing with tool 1, comparing tools against 42, 65, 66 and chat types against 72 and 74.

The problem is not behaviour but legibility. The receiving side already switches on named cases such as `messages.RECEIVED_CHAT`, so the sending side is the odd one out. A reader has to cross-reference numbers by hand, and that is how comments like the "register for updates" one go stale. Mistyping one integer would also go unnoticed, because every number is a valid `int`.

I'll put the outgoing message kinds next to the existing ones in `messages`, as `TRANSMIT_CLEAR`, `TRANSMIT_CLEAR_CURRENT_PAGE`, `TRANSMIT_SHAPE`, `TRANSMIT_DOWNLOAD_PIC`, `TRANSMIT_DELETE_PIC`, `TRANSMIT_DELETE_BACKGROUND`, `TRANSMIT_GET_GALLERY_INDEX`, `TRANSMIT_GET_BACKGROUND_INDEX` and the rest. Tool codes such as `BACKGROUND_PIC`, `LINE`, `INSERT_PANEL`, `SET_PANEL` and `CLEAR_PANEL` go in a `whiteboard_protocol` holder, and chat types in `chat_protocol`. I'm choosing plain `int` constants over an enum because `Message.obtain` and the handler's switch take an `int`, and `drawShape` and `storeItem` take an `int` tool. An enum would mean converting at every boundary and would touch the wire code for no gain. For visibility I'll use the framework's own `View.INVISIBLE` and `View.VISIBLE` rather than define anything.

The risk is entirely in the mapping. Each new name has to hold exactly the integer it replaces, or the server gets the wrong command. The delete case needs particular care. By the names, the image branch sends `TRANSMIT_DELETE_BACKGROUND` and the document branch sends `TRANSMIT_DELETE_PIC`. That looks crossed at first glance, but it matches 53 and 52 as they are today, so I keep the pairing rather than "fixing" it in a refactor. Whether the names themselves fit the server's meaning still needs a look. The order of sends also stays as it is: clear before load, and gallery index before background index. I'll reword the comments at those spots to say what each request actually asks for. In `show_image` the doc comment and the inline comments about tool 10 become "background picture".

Panel tool values in `Groupboard` and ban-list message values in `EditBanlistView` both include 66, in different namespaces. Keeping tools and handler messages in separate holders stops the two from being confused. All the files listed above need updating together, and I'll grep for any remaining `Message.obtain(...,<digit>` calls in the files not yet touched.

A test should pin each constant to its historical value: for example `BACKGROUND_PIC` is 10, `LINE` is 1, `TRANSMIT_CLEAR` is 45, `TRANSMIT_DOWNLOAD_PIC` is 49, and both delete codes match what the server expects. It should also check that the outgoing constants don't collide with the incoming ones in `messages`, since they sit in the same `messages` class. Beyond that, loading an image, loading a saved board, deleting each kind of file, and saving with clear-after-save should produce the same message sequence as before.